Several identifiers in the grapher code are misspelled: "Keboard", "Propreties", "Transperent", "Immedeatly", "Emmedeatly" and "Curren". They make the code harder to read and search. I want them spelled correctly without changing behaviour, and the saved history-result data should keep working as before.

In EditView, the fields efTextSize and efBorder read from DimensionManager's customKeboardButtonTextSize() and customKeboardBorder(). The method that seeds the edit field is called setStartPropreties. These are only typos. Fixing them means renaming each one at its declaration and at every call site so the build still passes. This change covers the two DimensionManager getters and their fields, the ButtonConstructor and PaintManager callers, setStartPropreties, which KeyboardActivity calls, greyTransperentBack in PaintManager, BUILD_IMMEDEATLY, returnResult's parameter, and saveCurrenScreenToSD. Other callers of greyTransperentBack or saveCurrenScreenToSD probably exist in files I still need to check.

One edge case is the intent extra key. I rename the constant to BUILD_IMMEDIATELY but keep its string value "buildimmedeatly". That way the value stays identical for anything that reads or writes it, and this stays a pure rename. No behaviour changes, so the test that matters is the build. A quick check that choosing a history entry still builds the graph immediately would confirm the extra still round-trips.